The message list adapter is out of step with the current network and event layers. Marking a message as read probably does not change anything on the server, and failures and list updates are not routed properly. Read messages should update, errors should surface, and other screens should refresh.

Right now markAsRead(id) calls CoachApi.getMessageStatus. Going by its name, that call only queries a status, so the message probably stays unread on the server. I'll point markAsRead at CoachApi.deleteMessage, which takes the same id and an AuthObserver<Void>. I still need to confirm in CoachApi that this is the endpoint the server expects for a message the coach has handled. In the batch handler, after a success the code clears editMode and selectedIds and calls notifyDataSetChanged, then posts a MessageStub through EventBus.a().c(...). Those names are unclear. I'll use EventBus.getDefault().post(...) so screens listening for MessageStub get the event through the normal bus.

Both callbacks override onApiError. In ProgressSubscriber, onApiError is the base hook that dismisses the progress dialog and then calls onFailure. If AuthObserver follows the same pattern, which is probably the case but needs a check, overriding onApiError skips that cleanup. Switching to onFailure keeps the toast and leaves the dialog handling in the base class. Other screens are moving their callbacks the same way. A test should check that a failed request still shows the exception message, that the dialog closes, and that a successful batch action clears the selection and posts exactly one MessageStub.